The gift detail list adapter, like the other list adapters, still looks up its row layout and child views through the LxResources wrapper's Layout and ViewIds tables. It should use the module's generated R class (com.valleren.lx.help.R) directly, so resource references follow the standard Android pattern, can be checked and navigated by tooling, and match the rest of the codebase as it migrates.

Today GiftDetailAdapter.getView inflates item_flower_detail_list_view through LxResources.Layout when convertView is null. It then finds item_date, item_rose_text, item_img and item_rose_num_text through LxResources.ViewIds, stores them in a GiftDetailHolder, and tags the view with it. Recycled views are still taken from getTag. The same move from LxResources to com.valleren.lx.help.R is happening in PrivacyAdapter, ExchangeRecordListAdapter, AlbumAdapter and GiftRecordAdapter. So the job here is a mechanical swap. Layout.x becomes R.layout.x, ViewIds.x becomes R.id.x, and the import changes. I keep the same resource names, so behaviour should not change. Recycling and the null parent on inflate stay as they are.

I still need to confirm that every name exists in the generated R of that package. I also need to check whether anything else in this file still references LxResources. If nothing does, dropping the import is fine. A useful check is that the project compiles, and that a gift detail row inflates with all four holder fields non-null. It should also bind date, name, image and count the same as before, on both the first inflate and a recycled view.